The member group home screen crashes when the user has no group of their own, which happens when the member group feature is switched off for them. In that case the home should still list the open groups, and tapping "more groups" should open the group list instead of crashing.

In MemberGroupIndexContract, the click handler for the full group list passes `mIndexEntity.getGroup().getState()`, `getSubjectId()` and `getEndTime()` to `ARouterHelper.startActivity("/Distribution/MemberGroupList", ...)`. When the index response carries no group for the current user, `getGroup()` returns null and that call throws a NullPointerException. The activity that builds the group list adapter has the same three dereferences, so the screen fails twice: once while rendering and once on tap. I guard each argument with a null check on `getGroup()` and fall back to 0. That keeps the route extras and the adapter constructor arguments the same shape. It avoids a separate early-return branch that would skip opening the list, which is exactly the path we want to keep working. I should check that the list screen and the adapter treat 0 as "no own group" and not as a real state or subject.

A test should configure the server so the user's group is absent, here by setting `isOpen` to 0 for `memberGroup`. It should then check that the home adapter shows the open group, and that clicking `tvMoreGroup` starts MemberGroupListActivity. It should restore the config afterwards.